The contact-us report screen reads like Java written in Kotlin. The binding's view model is set through an explicit setter call. The view fields have clumsy names: the send button, the email and problem inputs, and a logs checkbox spelled "CheckBox". The screenshot upload passes two bare lambdas by position, so nothing says which one handles success and which handles failure. I want these call sites to read as ordinary Kotlin, with property assignment, plain field names and named callbacks, and nothing the user sees should change. Validation, the send button's enabled state and the upload results must behave exactly as they do now.

Right now the fragment inflates the report form binding and calls `binding.setViewModel(getViewModel())`. It then reaches into fields named `sendButton`, `problemEdit`, `emailEdit` and `attachLogsCheckBox`. The click handler rejects descriptions under 20 characters. After that it checks three things in order: an empty email, which offers "continue"; a non-empty invalid email, which blocks sending; and an unchecked logs box, which prompts the user to either tick the box or send without logs. On a screenshot result it compresses the image and calls `uploadImage` with a name, the bytes and two positional lambdas. The first lambda calls `registerScreenshot` and the second calls `showError` plus `screenshotLoadErrorCrashReporting`.

The awkwardness has a few causes. The Java binding class has a setter but no getter for the view model, so Kotlin cannot treat `viewModel` as a property. I'm adding `getViewModel()` returning `mViewModel` to the binding, and the same to the settings binding so that `SettingsFragment` can switch to `binding.viewModel = ...` too. Before `setViewModel` runs, that getter returns null, which fits the existing comment that the field is null until it is set. The named arguments have a different cause: `uploadImage`, `registerScreenshot` and `screenshotLoadErrorCrashReporting` are Java methods on `ContactUsViewModel`, and Kotlin does not allow named arguments on Java methods.

I could simply rewrite the view model in Kotlin. That is a much larger change, though, and it would touch `submitForm` and the rest of the class. Instead I'm adding a small Kotlin file in `app.ui.contactus`. It has an `uploadImage` extension with parameters `imageName`, `imageData`, `onSuccess` and `onFailure` that forwards to the member. The two other methods move there as extensions. `registerScreenshot` still delegates to `addImage(this, url, requestCode)`, and the crash reporter still logs through `Logger.logException` with the same message. I then delete those two methods from the Java class so that there is only one definition of each. The fragment imports the three functions. One point needs checking: a Java member normally wins over an extension with the same name. The call with named arguments probably has to resolve to the extension, and the extension's own positional call should reach the member. I'll confirm both when I compile.

For the field names, I'm renaming only the public fields in the binding: `send`, `email`, `problemDescription` and `attachLogsCheckbox`. The constructor parameters keep their old names and are just assigned to the new fields, so whatever builds the binding needs no change. Every other user of the old field names has to be updated, and I still need to search the project for them. In the licenses screen the same pattern applies: an import alias for the binding type, and `signIn(productId = sku)` through a Kotlin extension.

The behaviour has to stay the same. The validation order does not change. `send` is disabled when the picker opens and when the form is submitted, and it is re-enabled on `imageUriEvent` and `submitEvent`. `submitForm` passes the description text, the email text and the checkbox state in the same order. The `lastPathSegment!!` dereference is unchanged. The description prefill still happens only for a non-empty argument.

A test should pin down a few things. A short description shows the dialog and never submits. An empty email offers continue, and an invalid one blocks. An unchecked logs box ticks it without sending. The arguments passed to `submitForm` must match. A successful upload must call `addImage` with the right request code, and a failed one must show the error and log an exception whose message includes the error text. There should also be a check that the binding's view model property reads back what was assigned.